The timer widget test is unreliable. It asks for a redraw by broadcasting an explicit APPWIDGET_UPDATE aimed at TimerProvider, but under Robolectric that broadcast also reaches StopWatchProvider. The test should exercise only the timer provider, so that its check of the drawn time depends on nothing else.

Right now the test stores the timer mode with TimerPrefs.saveTimerData and then calls app.sendBroadcast with an Intent addressed to TimerProvider, with action ACTION_APPWIDGET_UPDATE and the widget id in EXTRA_APPWIDGET_IDS. It then calls idle() and asserts that widget_timer_time reads "00:02". Robolectric does not route that explicit intent to TimerProvider alone. StopWatchProvider gets the same update for the same id, so a second provider can draw into a widget that belongs to the timer.

On a device only the host's update to the matching provider happens, so I want the test to do the same. I'll create a TimerProvider and call its onReceive directly with the same intent. I'm keeping the action and the extras so the provider runs its normal APPWIDGET_UPDATE path. I'm also keeping idle(), in case drawing posts work to the main looper. Narrowing the intent filters in the manifest could also stop the cross-delivery, but that changes the app for the sake of a test. A short comment should say why the broadcast is not used. The test should still require exactly "00:02" for that id.